The map screen creates a new geocoder and a new route-plan search object every time its view setup runs. Earlier instances are replaced without being released. Each should be created once per activity, so native map-SDK resources do not pile up or leak across repeated initialisation.

Right now the view-setup code in MapMainActivity calls GeoCoder.newInstance() unconditionally and wires geoCodeListener to it. A later init block calls RoutePlanSearch.newInstance() the same way, with the activity as result listener. If these setup paths run more than once during the activity's life, for example on a re-init, the field is overwritten. The old instance is never destroyed, and probably only the last one is released in onDestroy. I still need to confirm that onDestroy does release both.

The simplest fix is to guard each creation with a null check, so the first instance is kept and reused. Destroying and recreating the object on every init would also work, but it churns SDK objects for no benefit, because the listeners never change. Since onDestroy owns the release, both fields should probably be nulled there, so the guard stays correct. A test should call the init paths twice and check that only one instance of each object exists and that geocode and route callbacks still arrive.